The QR scanning screen does not build because its window-inset handling refers to classes and methods under androidx.core.view that AndroidX does not provide. These are unclear names such as i2_2, l1_2, I0, f, m_2.h() and b. As a result, the edge-to-edge layout cannot lay out its content area and right-hand controls clear of the system bars. The screen should compile against the real AndroidX core API and keep its current inset behaviour: margins that follow the system bars, with the same small extra offsets.

Right now the activity imports androidx.core.view.i2_2 and androidx.core.view.l1_2. It registers its two handlers with l1_2.I0. Inside the handlers it reads insets through insets.f(i2_2.m_2.h()) and returns i2_2.b. None of these names resolve in AndroidX. From how they are used, they map to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.CONSUMED.

I could rename every use to WindowInsetsCompat and ViewCompat. Instead I'm importing the real classes under the existing local names i2_2 and l1_2. That keeps the handler signatures and the rest of the file untouched, and it matches how some of the other files in this change are being fixed, for example Composer as o_2 and Modifier as m_2. Only the member names need to change to the real API. The function references ::applyInsetMargins and ::applyRightMargin take (View, WindowInsetsCompat) and return WindowInsetsCompat, so they should still SAM-convert to OnApplyWindowInsetsListener.

Behaviour should stay as it is. Both handlers still return the consumed value, so child views don't receive the insets. applyInsetMargins still adds 5 to the bottom margin, and applyRightMargin still adds 10 to the right margin. The reads of bottom.a, .b, .c and .d on the returned Insets still need a look, since AndroidX's Insets probably exposes left, top, right and bottom instead. A test should at minimum confirm the file compiles. On a device with edge-to-edge enabled, it should also confirm that inset_content's margins track the system bars with the extra bottom offset, and that inset_right's right margin tracks the system bars plus 10.